Scrolling to the end of the search results should load the next page and show it under the listings already on screen. Today the new page replaces the first, so users lose the earlier results they were looking at. Results should keep growing as they scroll.

Before every fetch, the results task's setup clears page.listings unconditionally, and a comment says each run shows only the newly loaded page. That suits a fresh search. It is wrong for a follow-up fetch triggered from onEndReached, because the twenty rows already displayed are wiped and replaced by the next twenty. I could reset the list from the search path instead, before the task starts. But the task already tracks page.currentPage, so the smallest fix is to clear only when currentPage is 1 and append otherwise. A new search probably resets currentPage to 1, but I still need to check that, or stale results would pile up. I'll also update the comment to match.

The test searches for "a" and waits for loading to finish. It checks there are 20 listings and saves the first name. Then it calls onEndReached with the current size, waits again, and checks for 40 listings with the same first name. That confirms the second page was appended and did not replace the first.